The charging repository does not compile against the current bridge API types. The charging request, the session-status call and the charging-state check still use the old parameter names and property access, and they no longer line up with the request class, the service signature and the model. The repository needs to build again and keep its current behaviour, including the simulated-charger override.

Today the repository builds an ApiChargingRequest by passing a `locationId` argument. It picks the simulated charger's location and id when USE_SIMULATED_CHARGER is on, and otherwise uses the request's values. It calls `chargingSessionStatus` with an `accountId` argument filled from `request.communityId`, and after mapping the result it reads `isCharging` as a property. Those names probably no longer match the request class, the bridge service method and the status model. I'll check each against its declaration: the request constructor should take `locId`, the service should take `communityId`, and `isCharging` is probably a function now. Because these are named arguments, renaming the callers is the smallest fix. Switching to positional arguments would hide the fact that the value going into `communityId` used to sit under an `accountId` label.

The logic itself stays the same. The simulated-charger branch still swaps both the location and the charger id, and countryCode still comes from the request. `chargingInProgress` is still set before Success is returned, so callers reading it right after the call see the fetched state. A test should cover both flag states for the request mapping and check that `chargingInProgress` reflects the model's charging state after a successful status fetch.